The album delete screen miscounts the photos on the last loaded page. It computes that count before it reads the caller's page index, so it always assumes page 1. Deletes and paging that continue from a later page then go wrong. Pressing back can also finish the screen twice. The count should match the page the caller was on, and back should be handled once.

In the setup code, totalCount is first summed over every AlbumPictureData list. It is then reduced with totalCount % (pageSize * index) while index still holds its default, and only afterward is index read from the intent. The existing comment already admits this. The modulo is also the wrong operation. What I want is the number of items on the last loaded page, which is the total minus the full pages before it: totalCount - pageSize * (index - 1). So I read index first and then subtract. Using modulo with the correct index would still be wrong, because 45 % 60 gives 45 and not 5. A test should check that 45 photos at page 3 with a page size of 20 give 5, and that page 1 leaves the total unchanged.

In onKeyDown, successDelete may already call finish, and super.onKeyDown then handles the same back key too. I return true after successDelete so that it alone decides whether to finish. Other keys still fall through to super.